Some parameter and local names in the prepared-statement class mislead readers. The constructors' int argument is called `markers`, though it is the statement handle passed to the parent `netJDBCStatement`. A local in `execute()` is named like a field (`m_result`). Rename these so the code reads honestly, with no change in behaviour.

Both constructors of `netJDBCPreparedStatement` take an int called `markers` and pass it straight to `super(cnx, dos, dis, markers)`. Calling it `markers` suggests a count of parameter markers. What the parent receives is really the statement's handle, so I'm renaming it `handle` in both overloads. Separately, `execute()` stores the output of `executeQuery()` in a local named `m_result`. That `m_` prefix is the field convention, so the local can be mistaken for a member, or shadow one. I'm calling it `resultSet`. The null check and the true/false outcome stay exactly the same.

These are pure renames. Constructor signatures keep the same types and order, so callers don't need to change. I should still check that the parent constructor's own parameter really means a handle, so the new name is accurate. The same tidy-up of misleading parameter names is happening elsewhere, e.g. `Socket Socket` becoming `socket` in the encryption handler. Existing tests should pass unchanged. Nothing new needs pinning beyond `execute()` still returning false when `executeQuery()` yields null.